Messages pushed onto the session message stack are built from bare integer codes such as 3000014 in BillingChargeDistributionImpl. These magic numbers are hard to read, search and keep consistent across the codebase. Each message should be referenced through a named identifier so its meaning is clear at the call site.

In BillingChargeDistributionImpl, when returnCode is true, the code builds an IlMessage from the literal 3000014 and pushes it onto the session's message stack. The number says nothing about what the message means. The same pattern of raw codes appears in many other classes. I want these call sites to use the named constants in mellano.oms.cust.infra.MsgImpl. Here that is mandatoryImmediatePaymentCN, which by its name probably resolves to 3000014. I still need to check that, because a mismatch would silently change the message the user sees.

I'm keeping IlMessage and the push exactly as they are and only swapping the argument. That way behavior stays identical: the same condition, the same stack, the same single message. Adding the MsgImpl import is the only other edit in this file. A test should assert that when returnCode is true, the message stack gains a message whose code equals the expected one.